The tutorial script object that drives the automated tutorial turn in the bowling game has field names that describe something else entirely: bounds and physics constants (minX, maxX, gravity, damping, maxSpeed, epsilon), with a class comment saying gravity pulls toward lower Y. In fact these values are the tutorial's wait timer, its time on the pin and score views, and the target aim offset, sway, power and spin of the scripted shot. Anyone reading the tutorial state machine is misled. The fields and the class comment should say what they actually hold, with no change in behaviour.

The tutorial turn in BowlingGame reads a Tuning object, tutorialTurn, in several states. In the wait state, minX counts up by elapsed until it reaches maxX. Then the code checks minY == 0 to decide on the pin view (state 12) and minZ == 0 to decide on the score view (state 7). Otherwise it starts the shot, or ends the tutorial when currentBoard.selected is 4, and zeroes minY and minZ. It always resets minX. State 7 advances minZ until it reaches maxZ, and state 12 advances minY until it reaches maxY. The aiming state steps scene.offsetX toward the sign of gravity. The three shot phases lock posY, velX and velY once they come within 0.01, 0.5 and 1.0E-4 of damping, maxSpeed and epsilon. drawHint also tests minY and minZ to choose between the pin and score hints.

So the names lie. minX/maxX are a timer and a delay. minY/maxY are time spent on the pin view and its duration, and minZ/maxZ the same for the score view. gravity is a signed aim offset, compared with currentBoard.posX and used for its sign, so the arrow moves two units toward it. damping is the target sway, maxSpeed the target power, and epsilon the target spin. The class comment about gravity pulling toward lower Y describes nothing the code does. The comment in the wait state says "after each maxX wait", which only makes sense to someone who already knows the trick.

I'm choosing a straight rename over a restructure. The code does hint at other options: splitting the timers from the shot targets, or turning the zero-checks into an explicit step enum. Either would alter control flow I want to leave alone. The new names will be timer, delay, pinsViewTime, pinsViewDuration, scoreViewTime, scoreViewDuration, offset, sway, power and spin. The defaults stay the same: 2000 for the delay and both durations, -4.5f, 0.1f, 4.5f and 0.001f. The class comment becomes a description of the tutorial's script.

A few edge cases matter for keeping behaviour the same. The pin and score "time" fields double as flags: zero means the view hasn't been shown yet. They are reset together after the shot starts, so the rename must keep both the zero tests and the reset in the same place. offset is divided by its own absolute value. That would break at zero, but the default is -4.5f and I'm not touching that logic. The tolerance windows on sway, power and spin keep their exact bounds.

Every use site in BowlingGame has to change: the wait state, states 7 and 12, the aim step, the three shot phases, and drawHint. The wait-state comment should say "delay" instead of "maxX". The fields are package-private, so other classes in com.nordedex.bowling could reference them too. I still need to search the package for any remaining minX, gravity or similar accesses on a Tuning instance before I'm done. Some of those names are generic enough to appear on unrelated objects, so the search has to be done by hand, not by a blind replace.

A test should check that the tutorial sequence is unchanged. Starting from a fresh Tuning, after delay milliseconds of elapsed time the state goes to 12. After pinsViewDuration it goes on to 15, and the score view behaves the same way through states 7 and 10. The shot phases should lock posY, velX and velY to sway, power and spin. The tutorial should return to the main menu once selected reaches 4. A simple check that a new Tuning still holds the same default values would catch any default that slips during the rename.